The collected-goods list adapter does not build: its click, check and collect handlers call listener methods that its callback interfaces do not declare. The handler calls and the interface methods need matching names so the list compiles and taps reach the screen again.

The four callback interfaces in CollectGoodItemAdapter declare onSelectAll, onCollectGoodDelete, onCollectGoodClick, onMallProductCollect and onMallProductDelete. The listener classes that use them call onSelectionChanged, onItemClick, deleteGood, onCollect and onCancelCollect. None of these calls resolves, so nothing builds. I settle on one set of names for both sides: updateCancelButton, onGoodClick, onGoodItemClick, collectMallProduct and uncollectMallProduct. The names say what the host screen does in reply, which the old names did not. I could instead rename only the callers, but the new names read better at the places that implement them. The delete-button listener calling onGoodItemClick is an unclear pairing, and I want to check what its implementer expects.

Every class that implements these interfaces, probably activities or fragments, has to be renamed as well. Those still need a look. Behaviour stays the same. isCollected still flips before the listener is called. A null isCollected still throws. The checked-state listener still reports false only when checkedPositions is empty. Tests should pin each click to its matching callback and check the value the collect flag has when the callback runs.